When an update download fails, because the size can't be obtained or the transfer breaks off partway, the update dialog goes silent and the user is stuck. It should report the failure and let the user retry. Resuming a stalled download from the last whole range when the network returns must keep working.

In ApkDownloader.onPostExecute, the file is checked only when totalSize != 0. If the file length equals totalSize / 5, it resumes the next range. On full completion it calls onSuccess. Any other outcome does nothing: an unknown size, or a file stopped off a range boundary. The listener never hears about it, so the confirm button never changes to "下载失败,点击重试". I will make the size check totalSize > 0 and call listener.onFailure() in both the unknown-size branch and the mismatched-length branch. I will not retry automatically, because a missing size gives no offset to resume from.

The test has to pin down both paths. First, an offer with no apk should end on the retry text. Then, with the apk set and the server stalling at 20000, a second click should fetch three ranges and resume after connectivity returns. I switch from dropping the range to stalling it, probably because a dropped connection now lands in the failure path instead of waiting. settle() probably goes too, since a stalled request never finishes.